The dialog fragments use numbered log-tag fields such as TAG61 in DeclinationDialog and TAG54, TAG49, TAG47 and TAG51 in other dialogs. The numbers carry no meaning and make the code harder to read and search. Each class should use one plain, consistent tag name. Behaviour and log text must stay exactly the same.

In DeclinationDialog the static field TAG61 holds "DeclinationDialogFragment". It is used in two places: the info log in onOkClicked, and the tag passed to show() on the support fragment manager. The numeric suffix is unclear, and the sibling dialogs have the same problem with their own numbers. Giving the field a plain, conventional name in every class makes them consistent, and grepping for TAG then works everywhere. The string value stays the same, so log output and the fragment tag used for lookup do not change.

This is a rename inside each class, so I update every reference in the same file. Some siblings refer to the field through the class name, for example LongitudeDialogFragment.TAG47, and those need updating too. CoordinateDialogFragment's field is package-private, so other code in the package may read it, and I should search the project for any outside references. No behaviour changes, so the only test needed is that the project compiles.